The home settings bottom sheet is written against an opaque base class and single-letter hooks (G, H, I, R, d0, W(), t(), u(), O = true). Nobody can tell which lifecycle step each method handles, so the sheet is hard to review or change safely, and it drifts from the sheets next to it that are moving to standard names. I want the sheet expressed in the ordinary AndroidX fragment and Material bottom-sheet vocabulary. Behaviour must stay the same: the peek height, the dimming, the chip and toggle bindings, saving on a real close, and refreshing the parent HomeFragment.

HomeSettingsSheet extends C2.n_2, and its overrides are named G, H, I, R and d0. Inside them it calls W(), V(), o(), t(), u(), v() and X(), and reads a field G for the parent. It also pokes internals directly, such as `O = true`, `materialButtonToggleGroup.l.clear()` and `behavior.J`/`K`. Reading the bodies, they are clearly onCreateView, onDestroy, onDestroyView, onViewCreated and onCreateDialog on a bottom-sheet dialog fragment, and the helpers are requireContext, requireActivity, getActivity, getResources, getString and requireView. The names themselves say none of that, so every reader has to reverse the meaning by hand. AssistantFragment, GameSearchSheet and LibraryFragment are getting the same treatment, so this sheet should follow them.

My approach is to extend BottomSheetDialogFragment and override the real lifecycle methods. I will not wrap the opaque names in a thin adapter, because that would leave two vocabularies in play. `O = true` in the destroy hook looks like the flag the superclass sets when its own onDestroy runs, so calling super.onDestroy() is the correct replacement, not setting a field. In onCreateDialog, the cast becomes BottomSheetDialog, and getBehavior, setPeekHeight and setState(4) replace i(), J and K. State 4 is collapsed, and the peek stays at 55% of heightPixels. The dim amount of 0.12 and the null-window guard remain. On the toggle group, `l.clear()` becomes clearOnButtonCheckedListeners. `c(id, true)` becomes check(id), and `a(...)` becomes addOnButtonCheckedListener. The formatted heat-text string moves to getString(resId, args), keeping the null fallback to the plain string. measure builds a Snackbar on requireView().

Two spots in refreshHomeFragment need more than a rename. The guard checks `homeFragment.detailsPanel != null` to mean "the parent's views exist". getView() != null says that directly, and it does not depend on one particular child field. I also need to check that rootView, emblemView and gaugeDrawable are set whenever the view exists, since the method dereferences them right away. The setSummaryMode argument moves from gameStatus.summaryMode to gameStatus.stats. That depends on how the status object names that field now, so I will confirm it in HomeFragment before committing. The doc comment above the method still mentions detailsPanel and should be reworded to match the new check.

Edge cases come mostly from the require* calls. onDestroy calls requireContext() only after checking that the activity is null or not changing configurations, and that GameSessionService is not running. If the fragment were already detached at that point, requireContext would throw. I need to verify the ordering with super.onDestroy() first, and decide whether the application context should be captured earlier. The comment that a null activity still counts as a real close should keep holding. Also, measure can only run while the view exists, or requireView will throw.

Beyond this file, every other subclass of the old base, and every caller of HomeFragment's renamed members, has to compile against the new names. That includes TextMeasurer's measure, which now returns a Snackbar. CardSession's constructor now receives requireActivity(), which is a FragmentActivity, so its parameter type may need widening. AssistantFragment, GameSearchSheet and LibraryFragment move in step.

Tests should pin down the following. The collapsed state and a peek of 55% of the screen height. Background saving runs on dismissal but not on a configuration change or during a game session. The stats toggle checks the scoreboard button only when stats is SCOREBOARD. The heat label uses the formatted string when heatText is present and the plain one otherwise. refreshHomeFragment does nothing when the parent is not a HomeFragment or has no view.